ProfileInfo has misspelled names in its internals. The first-name field is `_firstNmae`. The avatar field is `_avartarId`, and the constructor argument and the `setAvatarId` parameter are both spelled `avartarId`. Public getters and setters are already spelled correctly, but the typos make the class harder to read and search, and they hide mistakes when someone wires a field up. The names should be spelled properly throughout. Callers must see no behaviour change and no change to the public method names or the constructor's argument order.

Today ProfileInfo keeps the first name in `_firstNmae` and the avatar id in `_avartarId`. The constructor takes a parameter named `avartarId` and writes it to `_avartarId`. `setAvatarId(int avartarId)` does the same. `getFirstname`/`setFirstname` and `getAvatarId` read and write the misspelled fields. Behaviour is correct. The problem is only naming: a search for "firstName" or "avatarId" misses the backing fields, and `avartarId` looks like a different thing from the `getAvatarId` accessor. The same kind of drift shows up in related info classes whose setters use parameter names that don't match what they store, and those are being tidied alongside.

I'll rename the fields to `_firstName` and `_avatarId` and the parameters to `avatarId`, then update every assignment and return that touches them. The other choice is to leave the fields alone and only fix the javadoc or the parameters. That would keep the mismatch the comments already apologise for, so I'll fix the identifiers directly. The public surface stays as it is: `getFirstname`, `setFirstname`, `getAvatarId`, `setAvatarId`, and the constructor signature's types and order. Parameter names in Java don't affect callers.

The fields are package-private, not private, so another class in `mobi.velvario.info` could read `_firstNmae` or `_avartarId` directly. I still need to check the package for any such use, and for reflection or serialization that depends on field names. If a stored or JSON form uses those names, renaming them would change it. A test should build a ProfileInfo with distinct values, then check that `getFirstname` and `getAvatarId` return them, and that they still do after the setters are called.